The order detail screen code is hard to read because several local names say something other than what the values hold. A millisecond timestamp is named like a string. A height and a Y position have generic names. The navigation scene type is a bare 4 or 1. The cancel count is a single letter. A padding value is named like a lat/lon rectangle. A helper that draws the route line is named as if it only fits points. I want these names to say what the values really are, with the screen behaving exactly as it does today.

Today the wait-timeout check in the cancel flow parses `driverArriveTime` with `ConvertHelper.str2Long` into a value called `arriveTimeStr`, even though the result is a Long in milliseconds. It is then subtracted from the server time and divided by 1000. In the global layout listener, the rebound panel's measured height is stored as `layoutParent` and the divider's `y` as `divider`, and the content height is their difference. The scene type for navigation is chosen as the literal 4 when `orderStatus == 3`, and 1 otherwise. The cancel-quota callback keeps the remaining count in `c`. Both map-fitting paths store `getFitPadding()` in `latRect`. The private helper `fitRoutePoints` builds a `TripInfo` and draws the route, so it draws rather than fits.

The root issue is naming only. Each name points a reader toward the wrong type or meaning. "Str" suggests a string. "layoutParent" suggests a view, not a float height. "latRect" suggests a geographic bound, not screen padding. The bare 4 and 1 hide that these are stage values. So I'll rename in place: `arriveTime`, `panelHeight` and `dividerY`, `remaining`, `padding`, and `drawRouteLine` for the helper. That matches what the body does and what the comment at its call site already says ("Route lines are drawn"). I'm not restructuring anything, such as pulling the wait-time math into a function or merging the two `getFitPadding` call sites. A rename-only change is easy to check, and any behaviour change would hide inside it.

For the scene type I want named constants instead of magic numbers. The stage constants on `OrderInitConfig`, `STAGE_SENDOFF` and `STAGE_PICKUP`, look like the right fit. This hinges on their values: `STAGE_SENDOFF` must be 4 and `STAGE_PICKUP` must be 1, or navigation gets the wrong scene. I still need to open `OrderInitConfig` and confirm both values and their type before relying on them. The comment above that expression talks about types 4 and 1, and it stays true only if those values hold.

There is also a small cleanup in route planning. `maxIconHeight` is `max(startIconHeight, endIconHeight).toInt()`, and both inputs are bitmap heights, which are already Int. With an Int overload of `max`, the `.toInt()` does nothing. I should check which `max` is imported. If it is `kotlin.math.max`, the Int overload applies and the result type is unchanged. If something else resolves, dropping the conversion could change the type passed to `planRoute`.

The helper is private, so its rename only affects call sites in this class. I'll search the file for `fitRoutePoints` to make sure none is missed. The other renames are locals scoped to a single block, so only the lines that read them change: the subtraction, `setContentHeight`, the red `<font>` string and the `> 0` check, and the three `autoScaleMapViewToBestVisual` calls. The string format for the cancel hint and its arguments stay the same.

Since nothing should change at runtime, tests should pin current behaviour. An order with status 3 must still hand 4 to navigation, and any other status must hand 1. A positive remaining count must still be wrapped in red in the confirm dialog, while zero or a negative count shows only the limit message. The unaccountable wait check should still produce a 0 s wait when `driverArriveTime` cannot be parsed. Route drawing should still happen only when the path has more than two points. A build that compiles cleanly after the renames is also a meaningful check here.